Navigation code needs to refer to the lambda for the plain Boolean argument behind arg_can_close and the plain String argument behind arg_selected_plan. Today those are only reachable by bare numeric ids, which hides what they mean and makes call sites easy to get wrong.

NavigationLambda already exposes constants like LAMBDA_26, LAMBDA_27 and LAMBDA_29 that point at NAV_ARGUMENT_* instances, but nothing says which id serves which argument. Ids 17, 20 and 28 all declare a plain Boolean argument, so any of them fits arg_can_close, and arg_selected_plan is read back with getString, which matches the plain String lambdas 21 to 24. I want two named constants, BOOLEAN pointing at NAV_ARGUMENT_17 and SELECTED_PLAN_ARGUMENT pointing at NAV_ARGUMENT_21, each with a comment saying why that id was picked.

I could add more numbered LAMBDA_N entries like the existing ones, but that keeps the meaning hidden. Since the Boolean ids are interchangeable, a comment notes the equivalence rather than pretending 17 is special. Call sites that currently use the raw ids still need a look to see whether they should switch. A test should check that each constant is the same instance as its NAV_ARGUMENT_* target, and that a selected plan stored as a String comes back unchanged through getString.